The statuses screen, the parcel list and the sort dialog look up layouts, view ids, menus, strings, colours, drawables and animations through a set of separate holder classes (IdResources, LayoutIds, StringResources and so on) rather than through the app's generated R class. The result is two parallel ways of naming the same resources. They can drift apart, tests have to import the holders, and any new resource has to be registered twice. Every resource reference in these screens and their tests should go through the app's own R class, or through the AppCompat library's R where the resource comes from the library, with no change in behaviour.

StatusesFragment currently reaches every resource through the unnamed holder classes. It inflates its layout with LayoutIds.fragement_statusesview and its menu with MenuIds.parcel_status_activity_actions. Views are found through IdResources.refresh, refreshNothing, statuses_list_view, fab and nothingfoundtextview. Strings come from StringResources, the swipe colours from ColorResources, the settings icon from DrawableResources.edit_48, and the fade transitions from AnimResources.abc_fade_in/out. The logic around them is fine: updateEmptyView, the menu dispatch in onOptionsItemSelected, the visibility rules in onPrepareOptionsMenu and confirmDelete all work. Only the way each resource is named is the problem.

The cause is that these holders duplicate what the build already generates. Each constant has to match a real resource id. Every new layout or string needs a second entry. The tests also import IdResources, so they reference the duplicate rather than the resources themselves. I want one source of truth, which is me.empirical.android.widget.belposttracker.R.

The replacement is mostly mechanical: IdResources.x becomes R.id.x, StringResources.x becomes R.string.x, and so on. The one real decision is resources the app does not define itself. abc_fade_in and abc_fade_out belong to AppCompat, so I reference them as androidx.appcompat.R.anim.*. I could rely on the app's merged R also exposing them, but that depends on how non-transitive R classes are configured, and naming the library R says plainly where they come from. The same applies in ListParcelsNewViewFragment to search_src_text, which is SearchView's internal text field and becomes androidx.appcompat.R.id.search_src_text. I could keep the holders and just point their constants at R, but that keeps the duplication, so I remove their imports entirely.

One detail to watch is that onOptionsItemSelected uses a chain of if/else comparisons on getItemId() rather than a switch. That form keeps working whether or not R ids are compile-time constants, so I keep it. R.id.refresh now plays two roles, as the menu refresh item and as a SwipeRefreshLayout id in the layout, exactly as IdResources.refresh did. The shared id is already in use today and does not change. The loop over R.id.refresh and R.id.refreshNothing in onCreateView still null-checks each layout, and updateEmptyView still toggles VISIBLE and GONE based on adapter.getItemCount() == 0.

The same sweep applies elsewhere. ListParcelsNewViewFragment covers the menu, layout, strings, the add_48 drawable and the action bar title R.string.app_name. SortUtils covers the dialog title, the alert_dialog_sort layout and the sortAsckending checkbox, whose id keeps its existing spelling because it must match the layout. StatusesScreenTest drops the IdResources import and uses R.id throughout. Other files that import the holders probably need the same treatment, and whether the holder classes can be deleted needs a check once nothing references them.

The existing tests should pin down that nothing changed in behaviour. The statuses list still shows "In transit" and "Accepted" newest first. A parcel with no statuses hides R.id.refresh and shows "Not found, please try again later". The fave, unfave, delivered and mark-all-read menu items still toggle the database and their own visibility. The filter list still filters after the back stack pops. If any R id were mismatched, these lookups would fail, so they act as the regression check.